The register button's handler builds the registration request with field names that no longer match the request model, so the register flow (now a real screen instead of a placeholder) can't build or send the request. The handler should fill the model's current fields with the same values it collects today.

Today the handler builds RegisterRequestModel with named arguments correo, email2, idpersona, tipodocumento, password and fecha. Email2 repeats the text of et_mail_reg. Idpersona is documentNumber and tipodocumento is selectedDocument.codigo. Password is the encoded Keccak-512 hash of etPasswordReg. Fecha is the current time formatted as yyyy-MM-dd'T'HH:mm:ss. The model's constructor probably now uses correoAlternativo, documento, tipoDocumento, contrasena and fechaAdicion, with correo unchanged. I'll confirm that against the model before editing. I'm only renaming the argument names and keeping every value expression as it is. The arguments are named, so order doesn't matter, and correo stays as it is.

I considered keeping the old names on the model as aliases. That would leave two vocabularies for one request, so I'd rather have the call site follow the model. It still needs a look how the model maps these properties to the JSON keys the server expects, because a rename on the Kotlin side could change the payload. A test should build a request through the handler's inputs and check that each field holds the expected source value. Both email fields should hold the same address, the password should be hashed rather than raw, and the date should follow the given pattern. The test should also check the keys of the serialized body.